The combined bar-and-line chart fails when any row's "income" value comes back empty. The line-series code parses every income string as a number, so one blank entry throws and the chart never gets its line points. Both chart branches need to tolerate this. An empty income should plot as zero, labelled like any other point, so the chart still renders when the data has gaps. Non-empty values should keep their current scaling and placement.

In both branches of the background work in BarLineDataTask, the loop over toMapList reads each row's "income" string. It passes the string straight to Double.parseDouble and multiplies by 100. It then adds a DataPoint labelled with the one-decimal rounded value plus "%", at x = i + 1. The comments even say line values have no empty-value fallback. An empty or null string therefore makes parseDouble throw, and the line series is never finished. The bars, by contrast, probably already fall back on empty values.

I'll read the string into a local and check it with CommonUtils.isEmpty. If it is empty, I use 0.0; otherwise I parse and scale as before. The DataPoint construction stays the same, so an empty row becomes a "0.0%"-style point at its usual x position and keeps the line aligned with the bars. Skipping empty rows instead would shift the x positions and break that alignment. I need to make the same change in both branches and update both comments so they no longer claim the value must be numeric. Non-numeric, non-empty strings will still throw, and I'm leaving that as it is. A test should feed a row with an empty income and a row with "0.125". It should check that the first gives a 0 value at its own x and the second gives 12.5 at the next x, in each branch.